The duty clock screen's view callback that fires when location permission is granted is named onCancelPermission. That name says the opposite of what happens, and it misleads anyone reading or implementing the view contract. The callback should get a name that matches its meaning, with no change in behaviour.

Right now DutyPresenter.requestLocationPermission registers a PermissionListener whose onGranted calls view?.onCancelPermission(). DutyClockActivity overrides that callback to call requestLocationUpdates, which is the only place that starts LocationHelper updates. So "cancel" actually means "granted". A reader could easily think location updates start when the user refuses permission. The DutyView interface declares it as an empty default method, so other implementers can silently miss it.

I'll rename the callback to onLocationPermissionGranted everywhere it appears: the DutyView default method, the call in onGranted, the override in DutyClockActivity, and the comments in the presenter's KDoc and in requestLocationUpdates that name the old callback. Keeping an alias for the old name would only preserve the confusion, so a clean rename is better. The interface method has a default body, so any other DutyView implementer that does not override onLocationPermissionGranted would still compile. I still need to search the project for other overrides. A test should check that granting location permission leads to requestLocationUpdates being called.